The account deletion screen no longer compiles. Its call that shows the pre-deletion poll uses parameter names, and a way of passing the view model, that the poll helper does not accept. The project build is blocked until this call matches the helper's current signature. Deletion must still go ahead when no poll is available.

In `AccountDeletionViewModel`, the branch for a pending, unanswered poll calls `PollsUtils.showPoll`. It passes `viewModel = this` and uses the arguments `confirmButtonText`, `confirmationTooltip` and `pollAnsweredCallback`. None of these match the helper as it is now declared. `showPoll` now takes `confirmationButtonText`, `customDescription` and `onNoPollAvailable`, and it probably runs against the view model as its receiver rather than taking it as an argument. Other callers have the same kind of drift, with stale named arguments such as `onPressed`, `label` and `query`. So this looks like a sweep of callers that fell behind, not a single broken API.

I'll import `PollsUtils.showPoll` directly and call it from inside the view model, without passing `this`. I'll map the button text and the description string onto the new names. The callback becomes `onNoPollAvailable`, which still calls `proceedWithAccountDeletion()`. That name suggests it only fires when there is no poll to show. So the path where the user answers the poll and then continues still needs a look, probably through `pollAnswered` and a re-entry into this method. The existing branch for a null `pollNameVal`, or an already answered poll, stays as it is. A test should check that deletion goes ahead when the poll name is null, when the poll is already answered, and when the helper reports that no poll is available.